The transfer connection takes its transport from a generic supplier that hands over an untyped owner, so the transport is not clearly bound to the protocol that receives its callbacks. The session is also started with a nonce instead of the transfer's id, which the other device uses for its logs. Per-flavor progress should be sized from each flavor's estimate.

Today TransportConnection's constructor accepts a ProtoSupplier2 of D2dTransport, whose create takes a plain Object owner. D2dTransport's constructor needs a ProtocolParams, and BaseTransport already implements ProtocolParams. So every supplier has to trust or cast whatever owner it is given. I could keep ProtoSupplier2 and cast inside each supplier, but that only surfaces a mismatch at runtime. A creator typed on ProtocolParams lets the connection hand itself to the link, and the compiler checks it. Every caller that builds a TransportConnection has to move to the new creator. Whether anything else still uses ProtoSupplier2 still needs a look.

On connect, startSession takes eventLog.getSessionNonce(). The sessionId field is documented as the id of this transfer, shared with the other device for its logs, so I pass the event log's transfer id instead. When building the item progress list, I take each node's value from BackupChoices.estimateSize rather than createFlavorProgress. PendingEntry sets received bytes on the item node for flavors that are not timed, so an estimated size is probably the fitting total.

Tests should pin three things: the created transport gets the connection as its protocol, startSession receives the transfer id, and each flavor node carries its estimate.